The closed-caption MIME type check in AppAdapter validates arguments through a helper on an object named ByteSequencesKt, whose name has nothing to do with argument checking. Argument validation should live with the other precondition helpers, so callers find it where they expect it, while keeping the same error message and exception.

Today, when AppAdapter builds a caption track, it reads captionFormat.mimeType and accepts only "application/cea-608" or "application/cea-708". It then calls ByteSequencesKt.check with a message and that boolean, and the call throws IllegalArgumentException carrying the message when the condition is false. The util package already has an Assertions object with a checkArgument(condition) that throws a bare IllegalArgumentException. The message-carrying variant sits apart under an unclear name. I move it into Assertions as an overload, checkArgument(message, condition), and delete ByteSequencesKt. I keep the message-first parameter order so the call site only changes its receiver and name, and the thrown type and text stay identical. I could have switched to the existing one-argument checkArgument, but that would drop the useful message.

Deleting ByteSequencesKt means every other caller has to move too, so I need to search the project for remaining uses and update its import here to util.Assertions. A test should pin down that a non-CEA MIME type such as a WebVTT type throws IllegalArgumentException containing "Invalid closed caption MIME type provided:" followed by the type. It should also check that both CEA-608 and CEA-708 pass.